On the buy-cattle second step, a purchase weight that isn't a valid number (e.g. "12,5" or stray text) still lets the save button be pressed, and saving then crashes. The button should stay disabled until the weight is a parseable number, so users can't trigger the crash.

Right now checkForm only asks whether the weight text is empty, and the save handler later calls Float.valueOf on that text to set setPesoCompra. Anything non-empty that isn't a float passes the form check and then throws NumberFormatException inside the click handler. The existing comment even flags this. The same fragment exists in another copy with identical logic, so both need the same fix and updated comments. I could catch the exception in the save handler instead, but then the button looks enabled for bad input and the user gets no cue; keeping the rule in checkForm matches how every other field already gates the button.

So after the empty check I try Float.valueOf in checkForm and return false on NumberFormatException. Edge cases: a lone "." or "-" should keep the button disabled, while "1e3" or a trailing "f" parse under Java's rules and will be accepted, which is probably fine. Tests should pin down that non-numeric weight disables the button and a valid number enables it.